Registering while the server answers with an HTTP error status crashes the register screen instead of telling the user anything. The user should instead see the same network-error message shown when a request fails outright, and stay on the register form so they can try again.

In AtRegister's onResponse, the code hides the loading dialog, takes response.body() and immediately reads data.status. When the server returns an error status, Retrofit delivers it to onResponse, not onFailure, with a null body, so this dereference throws. That means a server outage ends in a crash rather than a message. The simplest fix that matches existing behaviour is to treat a null body like a failed request and call Utils.alertErrorNetwork(AtRegister.this), which is probably what onFailure already does. I prefer this to checking response.isSuccessful() and parsing the error body, because the user only needs the generic connectivity message here. The success and server-side-errors branches stay unchanged for non-null bodies.

In SignInJobsTest, the test should open the register screen from the login screen and fill in a valid username, email and a matching password and confirmation. It then makes the server fail and taps the register button. It should wait until the dialog text equals the loimatketnoi string, and assert that the register button is still shown, which proves the activity neither crashed nor moved on.